The workflow engine can store event subscriptions, but there is no shared way to use them. Nothing routes a received event to the handler registered for its type. Nothing lets signal throwers find the signal subscriptions they should reach, whether across the engine, at one version, or at one execution. Nothing finds the compensate subscriptions left at an activity, either for a process instance or for particular bills. Signal and compensation behaviour need these lookups and this dispatch. Without them, each caller would rebuild the same queries and handler lookups in its own slightly different way.

Today the subscription manager interface extends the generic EntityManager and has one default method. That method fills in a subscription from an execution (activity id, business key and so on) and inserts it. That covers writing subscriptions. Nothing reads them back by type, and nothing acts when an event arrives for one. New typed subscriptions are arriving: signal subscriptions with a configuration scope and a version, and compensate subscriptions. There is also a signal event type carrying name, data and business key. So the engine now needs a single place to query these subscriptions and to deliver events to them.

I will put this logic in default methods on the interface. The existing insert helper is already written that way, and I would rather not add another class or touch the implementation. The queries are built from findByQueryFilters with QFilters on eventtype, eventname, executionid, processinstanceid, activityid, version and businesskey. Each row comes back as a generic EventSubscriptionEntity. I wrap its DynamicObject in the matching typed impl, SignalEventSubscriptionEntityImpl or CompensateEventSubscriptionEntityImpl, so callers get getConfiguration, getVersion and isGlobalScoped after a cast. I also need to confirm that findByQueryFilters returns something iterable, with rows whose getDynamicObject gives the underlying object. The column names also need checking against the subscription entity's metadata; "version" and "configuration" in particular are new.

The signal lookup by name takes an optional version. A null or empty version means every signal subscription with that name. Otherwise only the matching version is returned, which is what a versioned signal start event needs. One method looks up by name and execution, for signals scoped to an execution. Another looks up compensate subscriptions by process instance and activity. A further variant adds a businesskey "in" filter, for compensating only some bills. The callers should make sure the businessKeys list is not empty. How an empty "in" list behaves in QFilter needs a check.

For dispatch, eventReceived takes the handler for the subscription's event type from the process engine configuration through the current command context. If no handler is registered it throws WFEngineException naming the type, rather than dropping the event silently. For a synchronous event the handler runs immediately in the current context. For an async event I register a close listener. Its closed callback runs the handler through the command executor in a new command, using CommandConfig().transactionRequiresNew(). This way the handler only sees data after the surrounding command has committed, and a failure in it does not roll back the thrower. The closing and closeFailure callbacks do nothing. If the outer command fails, the async handling is simply skipped. That is deliberate, since the subscription change that triggered it never committed. One point needs a look: the handler and subscription are captured from the outer context and reused in the inner command. The subscription's DynamicObject may be stale by then, so handlers should reload anything they modify.

The event builder also gains a factory for signal events, so handlers can fire signal events with activity, name, data, ids and business key. I will also need to check that getEventHandler exists on the process engine configuration, and that handlers are registered for "signal" and "compensate".

Tests should cover several things. The version filter is applied only when the version is non-empty. The execution-scoped and bill-scoped lookups return typed wrappers of the right class. A missing handler throws. A sync event is handled inside the calling command. An async event is handled only after the outer command closes, in a separate transaction, and not at all when the outer command fails.